The filter dialog's click listener is hard to read because its constructor parameter and the locals in the date-saving code have meaningless names like i, i2 and selectedItemPosition2. Anyone checking how the chosen month and day are turned into the stored filter has to decode which number is a spinner index, which is a day, and which is a month length. The wanted outcome is the same behaviour with descriptive names, so the month/day clamping and the saved values can be understood and reviewed at a glance.

Right now the constructor of FilterDialogClickListener takes an int named i and stores it in choice. In the save branch, selectedItemPosition holds the zero-based month spinner index, and selectedItemPosition2 holds the day (spinner position plus one). i is the month's length, taken from a table that allows February 29. i2 is the one-based month. The code clamps the day to the month length, so April with day 31 is saved as 30. It then writes month and day into FilterSettings, along with the useMonth and useDay checkbox states and the enabled flag from the radio group.

I'm only renaming: the parameter becomes choice, and the locals become monthPosition, day, daysInMonth and month. I'm keeping the structure as it is on purpose. I could fold the clamp into Math.min or hoist the days table into a constant, and the code invites both. But that would mix behaviour-adjacent edits into a readability pass. The existing comments already explain the shift and the clamping, and they read correctly with the new names. The same kind of renaming goes on in the related listeners and adapter (constructor parameters and onItemLongClick arguments), so the dialog code reads consistently.

The edge cases to preserve are exactly the current ones. The day spinner position is shifted by one and then clamped against daysInMonth. The month is shifted by one only after indexing the table, because the table lookup uses the zero-based position. A test should pin down that April with day 31 stores month 4 and day 30, that February with day 30 stores day 29, and that a valid date such as January 31 is stored unchanged.